In a chat conversation, scrolling up to the top does not reliably show a user the earliest messages. The conversation loads with only the most recent messages, and the older ones the user expects to reach by scrolling up either never arrive or leave a loading spinner spinning forever once nothing older remains. Scrolling up should fetch and display the older messages in order, and the spinner should disappear once the history is exhausted.

The live conversation listener seems to hold a fixed window of recent messages. The test waits for the conversation to contain exactly 10 of the 12 the psychic sends, so the first two are only available through a paged fetch when the user scrolls up. The list in MessageListActivity's conversations_list probably keeps a header row at adapter position 0 carrying the spin_kit loader, with the messages after it. I suspect the gap is either that the older page is not requested, or that it is requested and, when nothing further remains, the spinner is never hidden.

I want a test that pins the whole path rather than a unit check of the pager. It signs in, sends twelve messages, waits until the listener holds ten, then opens the activity with psy-1 selected. It scrolls up repeatedly by -1000 inside waitFor, because a single scroll may trigger the load before the layout settles. The item count must then reach 13: the twelve messages plus the header row. Positions 1 and 2 must show "Message 1" and "Message 2" in their text views, which checks that the fetched page is prepended in the right order and not appended or duplicated.

The edge case that matters is the end of history. Once the fetch returns fewer items than were asked for, or none, the spinner in the row at position 0 must be GONE and not left visible. Any fix in the activity or adapter has to satisfy this without disturbing the existing tests in MessageListTest, which open a conversation through the openWith helper.